The bean JSON adapter factory does not compile against Gson. Types it uses throughout, such as the reader, writer, type token and adapter classes, cannot be resolved. The helper it calls to resolve generic field and superclass types does not exist. Its adapter's read method also lets an I/O exception escape without declaring it. Until the class builds, the app cannot bind JSON to its model objects. That binding has to keep working for generic fields, inherited fields and JSON nulls.

The factory walks a class and its superclasses and builds a bound field for each member. It resolves each field's generic type against the declared type, so a field of type T in Box<String> binds as String. The superclass is resolved the same way, so inherited generic fields keep their type arguments. None of this compiles today. The file uses Gson's TypeAdapterFactory, TypeToken, JsonReader, JsonToken, the annotations and several internal helpers, but imports none of them. The resolve calls go to GsonTypes, a name I cannot find in Gson's API. Gson's resolver is $Gson$Types in com.google.gson.internal, and its resolve(context, rawType, toResolve) matches how the calls use it. So the fix is to import the real classes and call $Gson$Types.resolve. I will not write a local resolver that could differ from Gson's own handling.

The adapter's read calls in.peek() and in.nextNull(), and both can throw IOException. I could catch the exception and wrap it in JsonSyntaxException, as the bound field's readField does. However, TypeAdapter.read already declares throws IOException, so the override can simply declare it too. Callers going through Gson already handle that, and no error information gets rewrapped.

The internal imports (ConstructorConstructor, Excluder, ObjectConstructor, Primitives) tie the file to the Gson version in use. I still need to check that the project's dependency exposes them with these signatures. A test should pin down three things: a generic bean deserializes with T bound to String; an inherited generic field keeps its type argument; and a top-level JSON null returns null without constructing an instance.